Banners use the general game action enum for their `actionType`. Because of this, banner behaviour is tied to an enum that belongs to games and covers far more than banners need. Banner action types should have their own dedicated type. Classification should be unchanged: info-prize, navigable and opens-screen behave as before. Code that holds a banner, such as `Content35`, should hold a real banner model and not a game item.

Right now `BannerModel.actionType` is a `GameAction`. Several helpers depend on it. `isInfoPrizeAction` is true only for `ACTION_INFO` with a nonzero `lotteryId` and `prizeFlag` equal to 3. `isNavigable` returns true if `action` is set, the type is anything other than `ACTION_INFO`, or it is an info-prize. `opensScreen` checks the type against `ACTION_OPEN_SECTION`, `ACTION_OPEN_TABS` and `ACTION_ONE_X_GAME`, or an info-prize. The empty/default instance uses `ACTION_INFO`. I want a banner-specific enum, `BannerActionType`. It has the same constant names, so every comparison and the default carry over unchanged. Keeping `GameAction` and only documenting which values are valid would still let any game action leak into banners, so I'm not doing that.

The ripple is mostly outside this file. Every place that builds a `BannerModel` has to map from the source value to the new enum, probably in a mapper from the network or stored model. `Content35.banner` is typed as `GameItem` and should become `BannerModel`. Any callers that read it as a game item still need a look. A test should cover all three helpers for each relevant type: `ACTION_INFO` with `prizeFlag` 3 and a nonzero lottery, with a zero lottery, and with another flag; each open-screen type; and the default instance being non-navigable when `action` is false.